After a screen rotation or a process restore, the housing-fund tabs (and several other list fragments) break. The framework cannot recreate them, because they take their type only through a constructor argument. Recreated fragments should come back showing the same tab and loading the same data as before.

Today HousingFundFragment has only a constructor that takes the type string. It stores the type in a field and builds the Handler there. When the system recreates the fragment it needs a public no-argument constructor, and it has none, so recreation fails. Even with one, type would be null and the type.equals calls would throw. The fix is to give it a public empty constructor that still builds the handler. The typed constructor also puts the type into the arguments Bundle, since the framework keeps arguments and ignores fields. I read the type back in onAttach before loadData, because loadData is where it is first used. The other fragments that take constructor arguments need the same treatment.

MyHousingFundActivity also has to stop adding a second set of fragments on recreation. Its old ft.isEmpty() check is always true on a fresh transaction, so it never prevents this. Tagging the fragments and looking them up lets me reuse the ones that were restored. A test should rotate the screen on each tab and check that the right type is loaded, with no duplicated fragments.